Group-editing screens read contact data through accessors with misleading names: a member's ID comes from getTitle, the display name from getCoverUrl, and the row type, channel count and number type from getType, getChannels and getGenre. The code is hard to follow and easy to misuse. Contact fields should be read through accessors named for what they hold, with behaviour unchanged.

In EditGroupContactsActivity, a chip for a selected member is a GroupMemberView. Its tag is set from contact.getTitle() and its label from contact.getCoverUrl(). Both removal paths match the chip back to its contact through that same getTitle() value. One path removes the key from contactsListAdapter.selectedContacts. The other compares each child view's tag and removes the first view that matches. getTitle() actually carries the contact ID and getCoverUrl() the nickname. ContactListAdapter keys its members map by the same value, so every site has to switch together. That means getContactId() for keys and tags and getNickName() for labels.

If one site still reads the old accessor while another reads the new one, tags and map keys stop matching. Then removing a chip would silently leave the contact selected. So the rename covers the adapter, AddNewGroup, the chat screen's contact ID paths and the type, count and genre reads as well. I also need to update the comment that still says chips are "tagged with the title". A test should select a contact, deselect it by tapping its chip, and check that the chip and the selectedContacts entry are both gone, with the chip showing the nickname.